In MainActivity, the delayed runnable that reopens the app's main page stores the page address in a variable called topmenuUrl. The name suggests a top-menu page rather than the main page it actually holds. I want names that say what each value is, so the code reads correctly and doesn't mislead maintainers.

After 8000 ms, the runnable reads PREF_LAST_URL through Utils.getPrefString. If the stored string is shorter than 3 characters, it falls back to BuildConfig.SERVER_URL and then passes the value to loadMainURL. The variable is called topmenuUrl even though it feeds loadMainURL and nothing about a top menu is involved. That mismatch is the whole problem. I'll rename it to mainUrl so it matches the method it is passed to, and update the inline comment that mentions the old name. Behaviour has to stay identical: the same preference key, the same length check against 3, the same fallback, and the same delay.

Other names in the project mislead in the same way, so I'm fixing them together. In the messaging service, notifyID is really a PendingIntent request code, so it becomes requestCode, and the variable pp becomes bigPictureStyle. In ResultActivity, subQueryInterface becomes bnaInterface. In Utils, formLog in mapToUrlQuery becomes query. All of these are local renames, so no test should change. Existing behaviour tests, such as the output of mapToUrlQuery, should still pass unchanged.